The sticky province headers in the city picker are wrong. Provinces whose names start with the same character are grouped under one header. A province with an empty name crashes the list. Each province should get its own header so users can find cities reliably.

Right now getHeaderId in the adapter of CityActivityTwo returns the first character of getProvinceName(). The sticky-header machinery treats equal ids as one section. So two different provinces that begin with the same character collapse into one header. An empty name makes charAt(0) throw. I could hash the whole province name instead, but a hash can still collide, and distinct non-adjacent runs of the same province would share an id.

Instead I walk back from the position while the previous item has the same province. I compare with TextUtils.equals so a null name doesn't throw. Then I return the index where that run starts. That id is unique per contiguous run and stable for every row in it, and position 0 naturally yields 0. The walk is linear in run length, which should be fine for a city list. This assumes the data is ordered by province, which probably needs a check where it's loaded. A test should pin down three things: two provinces sharing a first character get different ids, an empty or null name doesn't crash, and all rows of one province share an id.